DotLoadingView sets its default dot radius and dot spacing through a SmartRefresh utility call with the unclear name c_2.b. That hides the fact that these defaults are dp values turned into pixels. The call should use the library's real, readable density-conversion name so the intent is clear and it matches the other callers.

When the styled attributes leave them out, DotLoadingView takes mDotRadius and mDotSpace from getDimensionPixelSize. The fallbacks are 2.0F and 3.0F passed through com.scwang.smartrefresh.layout.util.c_2.b. The same conversion is being renamed elsewhere, for example in ViewBindings, where corner radii now go through DensityUtil.dp2px. So c_2.b should become DensityUtil.dp2px here too. Otherwise this file still points at a name that no longer matches the rest of the code base. I keep the fully qualified name so there is no clash with the project's own DensityUtil in cn.com.draberex.utils. That class has a different method, dpToPx(Context, int), and is not the one I want here.

Behaviour should not change. Both fallbacks are still 2 and 3 dp, and the color, count and alpha defaults stay as they are. A test should check that a view inflated without live_dotRadius or live_dotSpace gets pixel values that match 2dp and 3dp on the device's density.